JsonSerializer should produce valid JSON when a string value contains a newline or a backslash, such as an item name. Today such text is probably written out unescaped, which breaks the output for whoever parses it. These characters should be escaped the same way quotes already are.

The existing test only uses an item name with embedded double quotes, and the serializer already turns those into \". I need to check how the serializer writes string values. Probably it escapes only the quote character. If so, a raw newline ends up inside a JSON string literal, which JSON forbids. A lone backslash gets read as the start of an escape sequence. Either way, a parser on the other end would reject or misread the order.

I want one escaping routine that runs over each character instead of a chain of string replacements. With replacements the order is easy to get wrong: if the backslash is not handled first, it doubles up the backslashes added for quotes. The routine should cover the backslash, the quote, \n, \r and \t. Any other control character below 0x20 should become a \u escape. I should also check that map keys go through the same routine, since they are strings too. In the test, I will extend the item name in the order so it has a real newline and a backslash next to the quotes. The expected raw-string output should then show \n and \\, which pins down both escapes and their order relative to the quote escape.